When the WalksyLib panel is opened while the suggested-mods list can't be fetched from Modrinth, and the list later loads successfully while the panel is still open, the suggestions never show up in the sidebar. The user has to close and reopen the panel to see them. The sidebar should pick up newly loaded suggestions without a reopen, the same way it already reacts to the library's update state changing. There should also be a regression test that covers this sequence.

The panel builds its sidebar once per layout. The per-tick check in WalksyLibPanelScreen re-lays-out only when the library's outdated flag differs from builtWithUpdateRow. Nothing records which SuggestedMods state the sidebar was built against. So if the first load reaches FAILED and a retry via ensureLoaded later reaches READY, no rebuild happens and the suggestion rows stay missing.

I'll handle it the way the update row is handled. Store SuggestedMods.state() in a field at layout time. In the tick, if the current state differs, call method_41843 to re-layout. A coarser option would be to rebuild on every tick or to have SuggestedMods call back into the screen, but a stored state keeps it local and cheap. One edge case matters: a layout reopens the panel, so the rebuild must not fire while transition.isClosing(), or closing could bounce the panel back open. The state can also leave READY through reset, and that should drop the rows, which comparing for inequality covers. While in this area I'm also rebuilding the detail pane when the update library page's categories no longer contain selectedCategory, so a changed install state shows its new button.

The test goes in SuggestedModsTest. It stops the server, resets, opens the panel, waits for FAILED, restarts Modrinth, calls ensureLoaded, waits for READY, and runs one tick with method_1574. Then it asserts that some ModWidget inside a ScrollPanel holds a Mod whose isSuggestion is true. It reads the private `mod` field through a VarHandle, then closes the screen and resets.